EventData3 offers several differently named static methods that all set a named value on a GraphQL call input: addParam, putParam, set, setField, addField and setDefaultValue. Call sites pick among them arbitrarily, which makes the code harder to read and review. Every place that sets a field on a call input should use one consistently named method, with no change in the requests that get built.

In the sidechat null-state mutation, the call input comes from ThreadViewHelper.createInitializedRecord. The code then calls EventData3.addParam four times, with the value first and the key second: last_group_message_id, prompt_session_id, thread_session_id and the computed entrypoint string. Elsewhere the same operation is spelled putParam, set, setField, addField or setDefaultValue, each with the same (input, value, key) shape. The only reasonable choice is to settle on a single name, put, and move every caller to it. The argument order stays the same, so each rename is mechanical, and aliases that would keep the confusion alive are not worth adding.

The file here needs only the four renamed calls. Other callers change alongside it: ThreadViewHelper's own helpers, MetaAiUtils.logSessionIds, SocialCueFetcher, PinThreadMutation, the follow senders, the marketplace CTA mutator and the Kotlin HMAC plugin. Some call sites pass null values, so put probably has to accept null the way the old methods did. I still need to check that put does exactly what each old method did. setDefaultValue is the one to look at most closely, since its name suggests it might not overwrite an existing value. A test should confirm that the serialized call input for this mutation still carries the same four keys and values, including both entrypoint cases.